The report preview mapper no longer fits the reworked converter and report item contracts, so the mapping from network previews to list items does not build. It needs to match the current contracts again, so that report previews still reach the reports list and dashboard.

Right now ReportPreviewMapper implements Converter with only the source type, ReportPreview, yet its convert returns a ReportItem. It also builds the item with model, createdAt and updatedAt. The shared contracts have moved on. Converter probably takes both the source and target types now, and ReportItem probably names those fields name, createdDate and updateDate. Nearby code is moving the same way: BannerModel now exposes id and margins as properties, and MyOrdersViewItem holds app.reports.ReportItem values. I want to fix the mapper to match the new contracts rather than adding adapters or aliases that keep the old names alive.

I should keep the mapping itself as it is: uuid, image, brand and vin are copied, year still goes through toString, and the state-to-ReportStatus branches stay. The only changes are the renames and declaring ReportItem as the converter's output type. I still need to check any other Converter implementations and callers that read the old ReportItem field names. A test should check that model ends up in name, that createdAt and updatedAt end up in createdDate and updateDate, and that each known state string gives the expected ReportStatus.